The training API endpoints still return the custom ApiCall wrapper, while the request helpers the presenters feed them into work with RxJava streams. The training video library request should hand its callers an RxJava Observable so that all training calls share one request path.

Today TrainingVideoPresenter imports app.net.ApiCall and holds the result of trainingApi.getTrainingLibrary in an ApiCall of BaseBean of TrainingWrapper of TrainingVideoInfo. It passes loginInfo.id, loginInfo.token, type, keyword, electedClassificationId, electedThemeId, sorting and order. The TrainingApi interface is moving every method, getTrainingLibrary included, from ApiCall to io.reactivex.Observable. Once that happens the presenter's declared type no longer compiles against the interface. The voice and play presenters are being moved the same way.

In this file I only swap the import and the local variable's type to Observable and keep the call arguments as they are. I also keep the null guard on trainingApi. The value probably goes on to a RequestExtensionsKt helper, as in the sibling presenters, and those helpers probably need to accept an Observable. I still need to check that. Unlike markTrainingRead, no cast is needed here. A test should check that the library request subscribes and delivers the wrapper to the view.